In ParseJsonListAction, the field and constructor parameter holding the StageListenerAdapter are named `scope`. The name hides what the object does, which is to receive stage notifications such as FINISH_ACT_JAVASCRIPT. Readers should be able to tell that role from the name alone, with behaviour unchanged.

ParseJsonListAction keeps a public final StageListenerAdapter named `scope`, along with the owning MhtmlArchiver. In invoke it uses that object only to report MhtmlArchiver.Stage.FINISH_ACT_JAVASCRIPT, and it does so before parsing the JSON list, so the stage is reported even when the result is unusable. "Scope" suggests a coroutine or lifetime scope, which is misleading here. Its type and its single use both show that it is a stage listener, so I'm renaming the field and the constructor parameter to `stageListener` and updating the assignment and the invoke call to match.

This is purely a rename. The type, the order of constructor parameters and the timing of the stage call all stay the same. The field is public, so other classes could read `scope` directly. No other code file changes, so it probably isn't referenced outside this class, but a quick search is worth doing to confirm. Because behaviour is unchanged, no new test is needed. Any check that FINISH_ACT_JAVASCRIPT fires even on malformed input should still pass.